Page breaking can crash in two edge cases. When the last line on a page has a character range that starts before the previous line's, the diagnostic logging reads one line past the end. When a new mark is inserted, its index can be larger than the mark list. Both cases should be handled without throwing.

In the BasePage loop that checks line spans, a span smaller than prevSpan triggers three diagnostic Log.d calls, for the previous, current and next lines. The call for the next line reads getLine(i + 1) without checking bounds. If the bad line is the last one, that read goes past lineCount and probably throws, and a logging-only path ends up breaking the page. The simplest fix is to make only that third log conditional on i + 1 < lineCount. The previous-line log is left alone because prevSpan presumably only exists once i ≥ 1, though that is worth a look.

At the end of the mark-insertion routine, after the shift loop, getMarks().add(idx, newRange) throws if idx is greater than the list size, which can happen when the new mark belongs after every existing one. Clamping with Math.min(idx, size) appends in that case and leaves valid indices unchanged. I prefer clamping to rejecting the insert because the mark should still be recorded. Tests should cover a span regression on the final line not throwing, and inserting a mark at an index past the end of a short or empty list so that it lands last.